The Google Pay helper no longer builds against the current preferences helper. Every place where it reads or writes the stored order number, product id, pay-success flag, granted coins and per-order revenue uses an accessor form that the rest of the app has moved away from. Other pay screens already call `AppPreferences.getMmkv()`. I want this helper to use the same access path so the module compiles again. Purchase, consume, verification and PayPal completion must keep their current behaviour. They must also keep reading and writing exactly the same stored keys, so orders already in progress are not lost.

Right now the Google Pay helper reaches persistent storage through `AppPreferences.mmkv()` in several places. On a purchase update it reads the order number and product id stored under the user id plus "google_order_num" and "google_product_id" before it branches. The failure path reports against that stored order number. After a successful consume it sets the user's "google_pay_success" flag and then starts order verification. A failed consume marks the order as an error and reads the order number again to report the issue. In both the Google and PayPal completion paths it stores the granted coins under "google_pay_coins". It also reads the revenue string stored under the user id plus the order number, defaulting to "0", and feeds it to `BigDecimal` for the purchase loggers.

The problem is that the rest of the project now talks to the preferences helper through `AppPreferences.getMmkv()`. The recharge activity already uses that form for its PayPal success flag and coins. The video shelf adapter is also moving from `getInstance()` to `getMmkv()`, with its import changing to `prefs.AppPreferences`. So the `mmkv()` calls in this file probably no longer resolve, and the file stops the whole build. The fix I want is to use the same accessor everywhere in this class.

I am choosing a straight rename at each call site over adding a forwarding `mmkv()` method to the preferences helper. A compatibility shim would keep two names alive for the same store. The surrounding work is clearly converging on one naming: `firebaseAnalytics` as a property, `MyApplication.instance.dataViewModel`, `MyApplication.pay`. I would rather this file follow that than keep an outlier. I also don't want to restructure the reads, for example by caching the instance in a field. The point is to compile with unchanged semantics.

The details that matter are the keys and defaults. Every key string has to stay byte-for-byte the same, including the bare concatenation of user id and order number for the revenue entry. Otherwise coins or revenue written before the update would be orphaned. Some existing reads use `decodeString` and some use `getString` with a "0" default, and a couple are written with a safe call `?.`. I leave those shapes alone. In particular, the revenue default must stay "0" so `BigDecimal` still gets a numeric string when nothing was stored. I am not touching the order of the reads before the success/failure branch, because the failure path depends on them.

Other things still need a look. This file's import of `AppPreferences` may have to move to the `prefs` package, as it does in the video shelf adapter. I also need to confirm that `loadUserInfo` and `removeOrderNo`, which the recharge activity now calls on `MyApplication.pay`, are still reachable with those names. Any other callers of `mmkv()` elsewhere in the project should be found and converted the same way.

A test should confirm the stored data is unchanged. It should write an order number under the user-scoped "google_order_num" key, drive the consume-failure path, and check that the issue is reported with that order number. It should check that a successful consume sets the "google_pay_success" flag. Finally, it should check that completing an order stores the coins under "google_pay_coins" and reads the revenue from the user id plus order number key, falling back to "0".